Adding a child place to a parent fails outright if any child has a place type that is not a number: the sort after insertion throws NumberFormatException. A single badly typed place (for example from imported or hand-edited data) should not break adding places. Places with non-numeric types should still be accepted and should sort after all numerically typed places, ordered among themselves by label ignoring case. Existing ordering for numeric types stays the same.

Right now `compareTo` calls `Integer.valueOf` on both place types with no guard. The child-adding method re-sorts the whole `places` list with `Collections.sort` after each insert, so one child with a non-numeric type makes every later add throw, even when the new child is fine. The comment there already warns about this. I want a total ordering that never throws. The existing rule stays: if both types are below 100 (rooms), compare labels case-insensitively, otherwise compare type numbers. A parse that can fail goes through a small helper that returns null instead of throwing. A null result means "unparseable" and sorts last. Two unparseable types fall back to the same case-insensitive label comparison the rooms use. I'm choosing this over rejecting the place or defaulting the type to some number. Rejecting would still break callers. A made-up number would quietly put the place among real floors or rooms.

For consistency the ordering has to stay antisymmetric. Null versus number returns 1 one way and -1 the other, so that holds. The comparison uses `getLabel()` on this side and `getPlaceName()` on the other, the same as the existing branch; I keep that as it is. I'll update the comment in the add method and the javadoc. Tests should cover adding a non-numeric child without an exception, that child landing after numeric ones, and two non-numeric children ordering by label ignoring case.